In the create-chat code, both the success and error response parsers call the first element of the parsed server response `object1`. The name says nothing about its role. Readers of this parsing code should see at a glance that it is the first entry of the response list. Behaviour stays exactly the same.

The success path parses `responseText` with `HttpDataWraper.getObject`, casts the result to `ArrayList`, and takes element 0 as a `Hashtable`. It then pulls `objString` from it and reads `chid` and, if present, `pcount`. The error path does the same with `result.errorResponse` and reads `ERRMSG` from the nullable `objString` map. In both places the intermediate is called `object1`, which hides that it is simply the first entry of the list. I rename it to `firstEntry` in both blocks so the two parsers read alike. A shared helper for this parsing would also be possible, but it would touch control flow and the existing try/catch handling, so I keep this a pure rename.

Each `object1` is local to its own block and is used only on the next line, so no other reference needs updating. The casts, the nullable `Hashtable<*, *>?` on the error path, and the exception handling stay as they are. Existing behaviour is unchanged, so a test only needs to confirm that `chatid` and `errormsg` come out as before for the same sample responses.